Looking up the CPU temperature sensor path crashes on devices where the hwmon folder is missing or unreadable, or where one of its entries cannot be listed. Instead, the lookup should quietly give no path, so that devices without this sensor keep working.

Right now the method in SensorService asks storageService.getFileList for "sys/class/hwmon/" and at once reads files.length. It then does the same for each entry's absolute path and reads files1.length. If getFileList hands back null for a folder that is missing or cannot be read, which is probably what it passes on from File.listFiles, the loop throws a NullPointerException. That takes down whatever asked for the temperature. Devices without hwmon, or with locked-down entries, hit this.

I'll handle the null at both levels. If the top folder gives no list, I return the empty cputempPath at once, since callers already have to cope with "no match". If only one entry gives no list, I skip it with continue and keep scanning the others, because a single unreadable entry shouldn't hide a matching tsens_tz_sensor0 elsewhere. The "last match wins" rule stays as it is. Callers of this method still need a check that they treat an empty path as "no sensor". Tests should mock getFileList to return null for the root and get "", and return null for one entry while a later entry matches and still get that later path.